The SDK's Kotlin-runtime null checks go through helpers with opaque names such as h_2.m and h_2.l. This makes code like the credentials content-provider URI builder hard to read and maintain. These checks should read as the standard kotlin.jvm.internal.Intrinsics calls they correspond to, with no change in behaviour.

getContentProviderUri validates its context argument with h_2.m(context, "context"). It builds a content URI from the package name plus ".credentials" with path "credentials", then checks the result with h_2.l(build, "build(...)"). Those calls are the Kotlin runtime's parameter and expression-value null checks under unclear names, so a reader has to guess what they do. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly.

I'm keeping the same argument strings so that any NullPointerException message stays as it is. Dropping the checks would change behaviour for null callers, so I'm not doing that. The URI construction itself stays untouched.

The same substitution applies in the other classes that import p9.h_2, such as DaemonMapper, WireguardConfigServer and VpnServiceConfigConcrete. That keeps the runtime usage consistent across the SDK.

A test should pin two things: passing null for context still throws, and the returned URI is content://<package>.credentials/credentials.